The instant-message handler is out of step with the classes it talks to. The listener callbacks, user-data accessors, group lookup, buddy-manager notification and group-member name field it uses have all been reworked elsewhere, so the handler no longer fits them. Notices are also gated on the wrong things: buddy-online, Qzone and mail notices follow muted or logged-out state instead of the user's own hint settings. The handler should match the current interfaces, respect those per-feature hint settings, and keep the recent list current when a record's unread state changes.

Today the handler implements callbacks named onImMsg and onNotify and reaches into QQ.userData through getPendingMessages, clearPendingMessages, saveMessage, getBlackList, isMuted, isLoggedOut and isForceLogout. It looks up groups with getGroupInfoRecord or findGroupInfo, tells the buddy manager about group records with storeGroupRecord, and reads a group member's name field. The surrounding classes are moving to a new vocabulary: the user-data buddy list is now getBuddies, the group controller is told onStatusChange, and reset calls have new names. So the handler has to follow. The listener methods become onMessage and onStateChanged. Group lookups go through findGroup. Group-record updates go through notifyBuddyChanged. The sender name comes from the member's nickname. Offline messages go through addRecentMessage, getRecentMessages and clearRecentMessages, and the "am I online" check becomes isSessionActive.

The part that changes behaviour is the gating of notices. A buddy coming online with status 10 only reaches notifyOnline when the user is not muted. Notice messages of type 24 and 96 are handled only when the user is not logged out. The mail echo with status 2 shows a notice only when there is no forced logout. None of these reflects what the user actually asked for. User data now carries per-feature switches, so I tie each notice to its own switch: isBuddyLoginHint for online notices, isQzoneHint for notice messages, and isMailHint for mail. I could have kept the old negated flags and added the hint on top. But the hint is the user's explicit choice, and keeping both would mix two meanings into one condition.

The mail echo also changes what it passes on. Instead of handing a server info object to updateServer, it gives the echo's unreadCount to the server controller's setUnreadCount. The SMS validate detail call has to follow the new signature of onSmsValidateDetail. That means sending the echo's uin in second place and dropping the extra field, while message stays, and I need to confirm the parameter order against the SMS handler. The blacklist check in the buddy delivery path now goes through a user-data accessor named removeBlackBuddies. That name is unclear for what should be a read-only lookup, so I still need to check that it returns the list without changing anything.

I also want the recent list to redraw when a record's unread state changes elsewhere. I add a public method that takes a CommonBuddyRecord and asks basicHandler to refresh the recent list, but only when indexOfRecent finds the record. That way, records that are not in the list cause no redraw. sendIfChatActive loses its private modifier so other classes in the package can trigger the session command. The comments that name the message callback have to be updated to say onMessage.

The invariants I leave as they are: uin lookup still runs only for positive uins, auto-reply records of type 4 still do not send a session command back, and flushPendingMessages still copies the list before clearing it and then delivers from the copy. The other classes have to supply every renamed member, and any caller of the old listener names has to move too.

Tests should pin down each gate on its own. The online notice fires only when the buddy-login hint is on. Type 24 and 96 notices are handled only when the Qzone hint is on. A mail echo with status 2 shows a notice only when the mail hint is on, and the unread count is passed on either way. Recent-list refresh should happen only for records already in the list. While the session is not active, messages should be stored and then delivered on flush.